The restaurant card type 8 renderer's view-holder factory declares a plain RecyclerView.ViewHolder return type. That hides the more specific, typed holder the fixed-width renderer infrastructure works with. Callers need the typed holder so they can bind V2RestaurantCardDataType8 without casting.

RestaurantCardType8ViewRenderer extends FixedWidthRenderer<V2RestaurantCardDataType8>. Its createViewHolder builds a V2RestaurantCardType8View with match-parent width and wrap-content height, and sets a callback. The signature still returns the generic RecyclerView.ViewHolder. The renderer base is probably moving to a contract where createViewHolder returns a WindowAwareViewHolder parameterised by the data type. If so, this override either no longer compiles or forces unchecked casts downstream. I am narrowing the return type to WindowAwareViewHolder<V2RestaurantCardDataType8>. Kotlin allows a covariant return, so this is a signature change only, and the view construction stays the same.

The body has to actually return a WindowAwareViewHolder. I need to check what it currently returns after setCallback(UnitLambda). If that is a bare ViewHolder, it must be replaced with the window-aware one. I also need to check the other FixedWidthRenderer subclasses and the base class, and any import of RecyclerView that becomes unused. A test should confirm that createViewHolder returns a holder whose itemView is the card view, and that binding type-8 data works through it.